When a request fails because the network is unreachable, the error we build reports a hard-coded 502, so the UI treats it like a server gateway failure. Connectivity failures should carry the app's own "no internet" code, so screens can show the correct message and offline handling.

ApiClientFactory maps a throwable into ErrorInfo. An HttpException takes its status code and a message from the parsed body or field errors. An IOException currently gets a literal 502. Anything else gets a null code. The 502 is misleading: an IOException here almost always means the device couldn't reach the server, such as a timeout, a DNS failure or no connection, not a bad gateway. A real 502 from the server would also come through as an HttpException with the same number, so the two cases can't be told apart.

BaseViewModel probably already defines NO_INTERNET_CODE for exactly this check. I'll import app.core.BaseViewModel and use that constant rather than invent another number, so one definition drives both sides. The message still passes through from throwable.message. I should check that nothing else compares against 502 expecting this path. A test should feed an IOException and assert the code equals NO_INTERNET_CODE, and should assert that an HTTP 502 still reports 502.